When a scanned stamp's details are opened from the main scanner, the details screen's toolbar Back goes to the offline navigation instead of the main one. The main navigation should pop back to the scanner, and the offline navigation should not be touched. Otherwise OfflineMain later opens on the wrong tab.

Right now ExciseStampViewModel's factory builds its ResultNavigator from appComponent's offlineNavigatorProvider. Wherever the details screen is shown, its back and results therefore go to the offline navigator. The main navigation can also show ExciseStampDetails through CodeScan. In that case toolbar Back pushes onto the offline stack and leaves the main stack alone. LocalNavigator already exists for screens to read. I'll make it mean "the navigator of the navigation showing this screen". The offline navigation probably provides it already. Here I wrap AppNavigation.AppNavDisplay in a CompositionLocalProvider that supplies navViewModel.navigator. I'm choosing this over a second, hard-wired main factory because the same screen code then works under both navigations.

Other code has to follow. The Factory takes a navigator. ExciseStampDetailCallback carries the navigator read from LocalNavigator.current. ScopeComponent passes that navigator to ResultNavigator. The test should pin down two things. First, toolbar Back from the scanned details returns the main back stack to EoDataSync then CodeScan. Second, after navigating to OfflineMain, the offline back stack is just the AED tab.